StreamScanner misparses buffered response data. When it resumes reading after bytes have already been processed, or after handing a slice to the callback, the reader is limited at the wrong place instead of moving past those bytes. Later records are then misread or cut short. Resuming must continue exactly after the consumed data, bounded by the received data.

Right now, when StreamScanner sets up protoInput, it calls setSizeLimit(receivedBytes) and then pushLimit(processedBytes). That treats the processed count as a limit measured from the start, so the reader sits at offset zero and may only read up to processedBytes. Those are the bytes already handled, and the unprocessed tail is out of reach. The intent is the reverse: bound the reader to everything received, then advance past what was processed. So I push the limit at receivedBytes and call skipRawBytes(processedBytes). The IOException handling stays as it is, since a skip past the limit also means the counters disagree. That is an assertion failure.

The same mistake shows up after invokeCallback with ResponseCallbackBuffers. The code calls pushLimit(start) where it means to move the cursor forward by start bytes, so it becomes skipRawBytes(start). I still need to confirm that start there is the slice length and not an absolute offset. A test should feed several length-prefixed records across more than one receive, with processedBytes greater than zero. It should check that every record is delivered intact and in order, including ones that follow a slice passed to the callback.